When a ranged download request gets an unsuccessful HTTP status, the response is passed to failure handling without being released. That leaks connections or bodies on every retry against a misbehaving server. Error responses should be released before failure handling runs.

In MultiCallback's onResponse, both branches (case 0 for the ScopedStorageDownloader owner, and default for the DownloadTask owner) read the status code. When isSuccessful() is false, each branch goes straight to handleFailure with a "server error" exception. Nothing releases the Response at that point. Since that path never consumes the body, the underlying connection probably stays held until garbage collection. Repeated failures and retries can then exhaust the pool and cause warnings about leaked responses. The same pattern exists in FileRangeCallback and RangeCallback, so those need the same treatment.

I'll call httpResponse.close() at the start of each failure branch, before handleFailure. The status code is already read into statusCode or statusCode1, so closing first loses nothing. It also means that if handleFailure schedules a retry, the old connection is freed before the new request starts. I'm not wrapping everything in try/finally, because the success path hands the body off for streaming and must not close it early. A test should pin down that a non-2xx response is closed exactly once and that handleFailure still receives the status code.